The tests that talk to the replacement web service do not start the app the way a phone does. Their shared base copies a handful of steps from the application's startup by hand before each test, so the real startup is never exercised and the copy can drift from it. Tests that need a signed-in doctor or existing patients also have nothing to build on. I want every server-backed test to begin from the real application startup, with no user signed in. Getting an account, a login and a saved patient should each be one short call, made through the same service calls the screens use.

Right now `WithServer` starts one `ReplacementServer` per test class and stops it afterwards. Before each test, `setUpApplication` takes the Robolectric application and does the setup itself. It calls `VolleyUtils.initVolley`, points `ICUApplication.PATH_FOLDER_PROJECT` at the files dir, names and creates the shared preferences as "ICU554", gives `PlayerUtils` its context and clears the user with `ICUApplication.setUser(null)`. This is a partial copy of what `ICUApplication.onCreate` does. Anything else onCreate does, such as the logger folder, the DAO database or the image loader, never happens in these tests. A test of the launcher would therefore prove little about a real start.

The fix is to let Robolectric create `ICUApplication` and run its onCreate for each test, and to delete the hand-written copy. That removes the `@Before` method and its imports (`Application`, `ManageSharedPreferences`, `PlayerUtils`, `RuntimeEnvironment`). I still need to check two things: that the test setup really makes Robolectric instantiate `ICUApplication`, and that onCreate runs cleanly under Robolectric. The new start test asserts the Logger directory, `DaoUtils.db.isOpen()` and `ImageLoader` being inited, so those all have to hold. The class comment has to say that onCreate now does the setup.

The "no user signed in" guarantee used to come from the explicit `setUser(null)`. From now on it depends on onCreate starting without a user and on stored preferences not carrying over between tests. That needs a look rather than an assumption.

For the helpers, I want each one to go through `Service` exactly as its fragment does, not to write to the database or fake a `UserResponse`. That way the replacement server sees the same requests the phone would send.
- `register` builds the SignUpFragment parameters and calls `requestRegisterUser`. It asserts that the returned id is greater than zero.
- `login` builds the SignInFragment parameters and returns the awaited answer rather than its success, so a test can also check a rejected password.
- `signIn` registers, logs in with the same "matkhau" password and stores the user through `ICUApplication.setUser`, as SignInFragment stores it.
- `createPatient` fills name, bed, featured flag and the current time as the visit date. It calls `createNewPatient` with the two extra arguments null and records the server's id as `maBenhNhan`.

All of them rely on the existing `Answer` listener and its `success()`/`await()`.

There are edge cases. The server lives for a whole class, so two tests in one class that call `signIn` with the same email would probably hit a duplicate registration, and the assertion in `register` would fail. Callers should pick distinct emails. `createPatient` needs a signed-in user first, because the server presumably ties the patient to the logged-in doctor.

The tests should pin down two things. First, the launcher shows exactly the sign-in and sign-up tabs with SignInFragment first, after a real onCreate. Second, once a login is stored, the launcher hands over to MainActivity and its list shows the patient the server holds.